The listener-firing code in several classes, including the trend judge set and the cross line, still casts the array returned by `listenerList.getListeners(SomeListener.class)` to that listener's array type. The cast is redundant noise that compilers and IDEs flag. It should go, so these notification paths read cleanly and new warnings stand out. Listener behaviour must not change at all.

In `TrendJudgeSet`, the methods `fireTrendParamAdded`, `fireTrendParamChanged` and `fireTrendParamRemoved` each fetch listeners with `listenerList.getListeners(TrendJudgeSetListener.class)` and then cast the result to `TrendJudgeSetListener[]`. The `CrossLine` fire methods do the same with `HistoryDataUnitChangeListener[]`. Assuming `listenerList` is a Swing `EventListenerList`, `getListeners` is generic in its class argument and already returns an array of that type. That makes the cast a no-op the compiler warns about. I'll check that each field really is that type, because the cast can only be dropped if the field's `getListeners` method is generic.

The fix is to drop the casts and leave everything else as it is. The loops and the per-listener try/catch that logs a failure and keeps notifying the rest stay unchanged, and so do the odd method name `guideTrendParamChanaged` and the existing comments. There is no runtime difference, because the erased cast was checked against the same array type. Other classes probably follow the same pattern and get the same cleanup. The build succeeding without the warnings is the real check. An existing notification test, if there is one, should still pass, including the case where one listener throws and the others are still notified.